Some methods in the EDR metadata utility and the API factory provider put a value into a local variable only to return it on the next line. Static analysis flags this and it adds noise. The methods should return the expression directly, and behaviour must stay exactly the same.

Two methods in EDRMetaDataUtil work the same way. getEDRClientDataParentDir builds a path from getDCWebAppParentDir, the CLIENT_DATA_FOLDER constant and the customer id, stores it in metaDataDirPath, then returns it. getEDRCoreMetaJsonFilePath does the same with filePath, and that line is also indented with spaces instead of the tab used elsewhere. EDRApiFactoryProvider does it too with instanceObject around Class.forName(classname).newInstance(). Each of these temporaries is used once, straight away, so I can return the expression itself. I keep metaDataDirPath in getEDRCoreMetaJsonFilePath because it still makes that concatenation easier to read.

The string concatenation and the reflective call are exactly the same as before, and newInstance still runs inside the existing try, so the ClassNotFoundException handling is unchanged. No caller has to change. Existing tests of the returned paths, if there are any, should still pass. They should check that the separator order and the customer id suffix are unchanged.